The text-editing tabs (Cancel, Edit, Font, Color, Shadow, Done) get their icons from hard-coded numeric resource IDs. Any time the drawables are regenerated or reordered, those numbers can point at the wrong image or none at all. The tabs should always show the right icons without anyone updating numbers by hand.

Right now EditorTabFactory's switch on position calls setImageResource with literal integers such as 2131165643 for Cancel. A comment admits these are raw resource numbers that must be fixed whenever the drawables are regenerated. The integers are only valid for one build of the resource table. Once aapt assigns new IDs, a tab can silently show a different drawable, or the lookup can fail at runtime. I'll switch to the generated R.drawable constants (ic_text_cancel, ic_text_edit, ic_text_font, ic_text_color, ic_text_shadow, ic_text_done). That way the compiler resolves them, and a missing drawable becomes a build error. The stale comment goes away with the numbers.

The same literals appear in EditTabViewCreator, and FooterTabFactory does the same thing with getDrawable, so those need the same fix. I also have to confirm that each drawable name exists and matches the icon the number meant. A test should check that each position's ImageView gets the expected drawable and the expected title.